The ad event listener gives apps no way to learn when a user clicks an ad or when an ad has finished caching. The load-timeout callback reports neither. Apps need click and cached notifications so they can track engagement and show cached ads at the right moment.

Today WQAdEventListener declares onWQAdReceived, onWQAdFailed, onWQAdLoadTimeout and onWQAdDismiss. AdMessageHandler turns message code 1004 into onWQAdLoadTimeout and code 1007 into onWQAdDismiss. The sample activity implements the same four methods and just prints each one. There is no callback for a click and none for a cached ad. I will remove onWQAdLoadTimeout and add onWQAdClicked and onWQAdCached. In the handler, 1004 will dispatch onWQAdClicked and 1007 will dispatch onWQAdCached. I will reuse those existing codes rather than allocate new ones. onWQAdDismiss stays in the interface, but it will now need a different message code, which I still need to check. The handler keeps its null check on adView.listener for every case.

Every implementer of the interface has to change because it is an interface: the sample activity, the test's anonymous listener, and probably client apps too. In WQAdViewTest, the expected event sequence after idle becomes received, failed, clicked, cached. That assertion pins the code-to-callback mapping. The test's client URLs also move to https.